The transfer plan pager crashes when a bus line name has no "(" in it, such as a plain "3路". Such plans should show with the full name kept. The plan summary text should also always be visible, even on a reused row that previously hid it.

When the adapter builds a plan's line list, it cuts each busLineName at the first "(" using substring(0, indexOf("(")). For "1路(甲站--乙站)" this gives "1路". For a name without a bracket, indexOf returns -1 and substring throws, so one such plan breaks the whole page. I'll take the part before the first "(" by splitting on "\\(" with a limit of 2 and keeping the first element. That gives the same result when a bracket is present and the whole name when it is not, without adding a separate indexOf guard.

Separately, textView_msg gets new text for each plan, but nothing here makes it visible again. A recycled holder could keep a hidden state from another path, so I'll make it visible before setting the text. The sibling adapter needs the same visibility reset for its info rows. A test should page through a two-ride plan, a walk-only plan and a direct "3路" plan. It should check that the direct one shows its line as "3路" with the right distance and stop count, and that the walk-only summary reads "步行".